The notifications list screen is hard to read and maintain. Its action bar setup calls single-letter methods whose meaning is unclear. LiveData subscriptions go through an equally opaque method. The screen extends its base class without saying which view model and binding it uses, so the `viewModel` and `binding` fields need casts or guesswork. The detail-message, top-up and sell-currency screens share the same problems. The screen should read as ordinary AndroidX code that states its view model and binding types, and it should behave exactly as it does today: up navigation, the "notifies" title, and the same subscriptions.

Today `ListNotifyFragment` extends a raw `ListNotifyFragmentBase`. In `initView` it calls `n(true)`, `p(true)` and `o(true)` on the support action bar, then `r(...)` with the `notifies` string. Every LiveData subscription uses `e(owner, observer)`. This covers the status event wrapped in a `common.EventObserver`, the message event feeding `ActivityNavigationObserver`, and, in `onResume`, the DAO's `getAllNotifyLiveData()`. None of these names explains itself. Reading the surrounding code, the three boolean calls probably enable home-as-up, show-home and the home button, `r` sets the title, and `e` subscribes an observer for a lifecycle owner.

I am replacing them with the standard names: `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeButtonEnabled`, `setTitle` and `observe`. I could add local helpers that wrap the cryptic calls, but that keeps the unclear API alive and spreads another layer across every screen. Calling the AndroidX methods directly matches what `SellCurrencyOrderActivity` already does for its message event. For the status event, the event wrapper moves from `common.EventObserver` to `event.ObserverWrapper`, which the other screens use too, so all of them unwrap one-shot events the same way.

Declaring the base class as `ListNotifyFragmentBase<NotifyViewModel, ListScreenBaseBinding>` documents which types the screen works with. I am leaving the existing `(NotifyViewModel) viewModel` cast alone for now. This only works if the base class accepts those two type parameters, so that needs a look. `DetailsMessageFragment`, `TopUpActivity` and `SellCurrencyOrderActivity` get the same renames so the whole app speaks one vocabulary. `TopUpActivity` also switches its lifecycle imports to `MediatorLiveData`, `MutableLiveData` and `Observer`.

Behaviour must not change. The action bar still gets the same three flags and the same title. The adapter list is still built before the adapter, and `onResume` still resubscribes to the DAO LiveData. A test should open the list screen and check three things: the up arrow and the "notifies" title appear, stored notifications populate the recycler, and a status event reaches `ListNotifyPresenter` once per emission. It should also check that a message event still navigates to `LoginActivity`.